In the running-apps list, once every app has been deselected (or the list is empty), the header checkbox shows as unselected but the adapter still remembers that "select all" is on. Later actions then treat the list as fully selected. That state should be cleared whenever nothing is selected.

When the header is bound, the code counts the selected items and sets the state of iv_all_select. If all items are selected and the list is not empty, the checkbox is selected and disabled. If only some are selected, it is unselected and enabled. If none are selected, or the list is empty, it is unselected and disabled. That last branch only changes the view. The adapter's selectAll field keeps whatever value it had, so a user who selects all and then unticks each app ends up with a checkbox that looks cleared while selectAll is still true. Any code that reads the flag probably acts on a stale "all selected" state.

The fix is to reset selectAll to false in that same branch and extend the comment to state the rule. I am not changing the partial-selection branch here. It still needs a look to confirm how it handles the flag. A test should select all, untick every item, and then check that selectAll is false and that the next select-all or delete acts only on what is really selected. It should also cover the empty list.